The check that guards against storing a second open-session completer goes through an opaque helper, a.a_2.j, that takes its message first and its condition second. That makes the intent hard to read and easy to get wrong. It should use a standard, self-explanatory state check while keeping the same behaviour and message.

Inside the openCaptureSession path of AdCallbackDispatcher, the code asserts that self.i is still null before it assigns the completer. The comment says only one completer can be stored per opener. The call to a.a_2.j puts the message before the boolean, and its name says nothing about what it enforces. A reader has to look up the helper to confirm that it throws when the condition is false.

I'm replacing it with Preconditions.checkState from androidx.core.util, passing the condition first and keeping the same message text. That requires importing androidx.core.util.Preconditions, and the project needs the androidx.core dependency available. That dependency still needs a check, as does whether any other callers of a.a_2.j should move too. checkState throws IllegalStateException. I should confirm that the old helper threw the same exception type so callers see no change. A test should open a session twice on one opener and expect that exception with the message intact.